The speech controller has several robustness bugs. Document field IDs set for custom controls end up stored as the concept name, so the concept name is overwritten and the field ID is never set. The corrections popup leaves its global layout listener attached after it closes. Binding controls can put null entries into the adapter list. The delayed auto-close of corrections can crash if the popup is already gone. Releasing the controller leaves it registered for activity lifecycle and component callbacks on the Application. The controller should behave correctly and release everything it registered.

I'm starting with the custom-control branch that reads from conceptNames and documentFieldIds. The documentFieldIds case calls setConceptName with the field ID. That is a copy-paste slip, and it silently replaces the concept name. It should call setDocumentFieldId. This probably also needs a look at whether that method exists on the custom adapter type, but it is the obvious intended call.

The corrections popup attaches an OnGlobalLayoutListener to the content view's ViewTreeObserver. It keeps no reference to it, so closeCorrections cannot detach it. Each popup adds one more listener that keeps running and keeps the controller and the popup alive. I'll hold both the content view and the listener in fields when they are attached. In closeCorrections, after removing the view, I'll unregister the listener and null the reference. I'm storing the view as well as the listener because getting the ViewTreeObserver again from the same view is safer than caching the observer, which may be replaced. A second close can't double-remove, because the listener field is null-checked.

The binding loop logs when a control type is unsupported but still adds binding, which can be null there. Later loops over adapters would then throw, so I'll add the binding only when it is non-null. In the delayed runnable that auto-closes corrections, correctionsHidden can be false while correctionsView is already null, because the user closed the popup within the delay. Calling getGuid then throws a NullPointerException, so the runnable also needs to check correctionsView.

In the release path the controller removes itself from WcisControl but stays registered as ActivityLifecycleCallbacks and ComponentCallbacks on the Application. That leaks the activity and delivers callbacks to a dead controller. I'll unregister both there, matching what is registered elsewhere. It still needs a check that act is non-null at that point. Tests should check the following. Setting a document field ID keeps the concept name and stores the field ID. Opening and closing corrections repeatedly leaves no extra layout listeners. Binding an unsupported control adds no null adapter. The delayed close after a manual close doesn't crash. After release, lifecycle events no longer reach the controller.